In the "share your experience" poll, going back through the steps and then forward again has no test coverage. After going back, the steps are rebuilt, and they must still show the face chosen earlier and keep that answer. The four answers must still be sent exactly once. Without a test, a regression here could drop or reset ratings without anyone noticing.

The test currently opens ShareStepsActivity from the dashboard and walks forward once. On each of the three rating steps of vpaStepsPoll it clicks a face and then butNext. It then fills eteShareComment and checks that the three ratings and the comment go out as four answers, and that a second visit is refused. It never goes backwards. So nothing checks that a page rebuilt after onBackPressed restores its saved face and keeps the answer.

I'll extend this same test instead of adding a new one, so the existing send-once assertions also cover the back-and-forth path. After the forward pass I press back three times, calling idle() after each press, to return to the first step. Then I click only butNext on steps 0 through 2, without touching any face. If the rebuilt pages lost their selection, the answers sent would be wrong or missing, and the existing assertions would fail. I'll update the Javadoc to mention going back.